The pet-school screen, like the other life-module screens, still builds on the app's own base activity, bean, and widget classes. Those shared pieces are moving into a common module. The screen should use the shared equivalents so it keeps compiling and behaving the same. It should also stop binding its view model through a hard-coded variable id.

Right now PetSchoolActivity extends BaseMvvmActivity from com.fenvero.pet.base. It takes CourseBean from com.fenvero.pet.bean and GridSpacingItemDecoration from the app's widget.view package. initVariableId returns the literal 9. That 9 only works as long as the generated binding id for viewModel happens to equal it. Any new binding variable, or a second module's BR, can shift the numbering and silently break binding.

Since the shared code is moving into com.fenvero.common, I'm switching the superclass to CommonMvvmActivity, the bean to common.bean.CourseBean, and the decoration to common.widget. I'm returning BR.viewModel from the app's own BR, because the layout lives in this module. The sibling activities get the same treatment, and some of them need extra adjustments. I should check that CommonMvvmActivity has the same hooks: initContentView, initVariableId returning Int?, and initData. The layout's variable must really be named viewModel. A quick launch of the screen should confirm the course grid still binds and shows its spacing.